The events panel's filter button in the camera screen's title bar has no stable handle for UI tests. Tests can't find and tap it reliably, so the filter flow goes untested. The button should be locatable by tests without changing how it looks or behaves.

CameraTitleActions draws two MenuItem buttons, one for the filter and one for alerts. Both pass only an icon and a click handler. Neither has a test tag, so a Compose UI test would have to match the button by icon or position, which breaks easily. Elsewhere in the camera screen the neighbour-camera buttons are tagged "prevCamera" and "nextCamera". The filter button should follow the same practice and get a tag of its own, "filter".

The simplest fix is to pass Modifier.testTag("filter") through MenuItem's modifier parameter. I'm assuming that parameter exists and is applied to the clickable element; I still need to check this in MenuItem. Putting the tag on a wrapper would risk tagging a node that doesn't take the click. The alerts button stays as it is. A test should find the node tagged "filter", click it, and assert that the events panel shows the filter content.